In the editor screen, the result field for distance per unit of price is called `dPrice`, while its siblings are `pricePDistance`, `litresPDistance` and `distancePLitre`. The odd name hides what the value means and breaks the pattern readers rely on. It should be named like the others, with no change to calculations or displayed output.

Today `EditorActivity` declares four float results together: `pricePDistance`, `litresPDistance`, `distancePLitre` and `dPrice`. The last one gets `distance / price` and is then formatted into `dPPText` with `Locale.ROOT` and two decimals. It is the only one of the four that breaks the "quantity P quantity" naming. It reads like a difference of prices, when it is really distance per price. I want to rename it to `distancePPrice` so it lines up with its siblings and with `dPPText`. This is a pure rename: the assignment and the format call keep the same expressions. Division by a zero price still gives Infinity or NaN without throwing, just as before.

The field is package-visible, not private, so before renaming I should search the project for other uses of `dPrice`. The compiler will catch any I miss. The related files I'm tidying at the same time get the same kind of purely cosmetic name cleanup. No behaviour test is needed beyond confirming that the editor still shows the same distance-per-price text for a known input.